The class that describes where a group of events is sent (a backend name, optional extras and a priority) is called ProductItem, which misleads anyone reading the dispatch and event-store code. Rename it so the name says what it is, with behavior unchanged.

Today ActionTask holds a ProductSection as owner and a ProductItem as payload, casts both back in execute(), and its constructor with kind 1 takes a ProductItem. That object is really a destination: the backend name, extras bytes and priority, compared field by field in equals. SqlEventStore looks it up in the transport_contexts table, and TransportContextReader builds it from cursor rows. So the existing table and reader already call it a transport context, and I am renaming the type to TransportContext, not wrapping it or adding an alias. An alias would leave two names for the same thing.

This is only a rename. Every import, constructor parameter and cast that uses the old name has to follow. That covers ActionTask, DispatchRunnable, ProductSection and its Scheduler, the EventStore interface, SqlEventStore and the tests, plus probably other callers I still need to check. Behavior should not change. The existing SqlEventStoreTest, which now builds TransportContext instances, should still pass, along with the equality checks on extras and priority.